The plug-in and its test code refer to the Flutter host API through the package `e.a.a.a` and single-letter names. The call type is `m`, the method channel is `o`, and the reply callbacks are all named `a`. Code written this way can't be read, and it doesn't line up with the `io.flutter.plugin.common` API that plug-in authors know. The plug-in, its dialog listeners, the example, and the shared test base should use the standard Flutter channel types and member names, so the Bluetooth logic and its tests can be understood and maintained.

Today the test base keeps the calls the Dart side receives as a list of `m`. It reads `call.a` as the method name and `call.b` as the arguments. Its `Reply` class implements `o.Result` through three overloads all named `a`: one takes an Object and records a value, one takes code, message and details and records an error code, and one takes nothing and marks the call as not implemented. The only way to tell them apart is by signature, which is fragile. The same pattern runs through the plug-in itself, the location and permission dialog listeners, and the scan example.

I'm moving everything to `io.flutter.plugin.common` as one change, because these files share types. If the plug-in passes a `MethodCall` to a listener that still expects `m`, the build fails. In the test base, `ActivityRegistrar` and `Messenger` keep their names and only change package. `m` becomes `MethodCall`, whose fields are `method` and `arguments`. `o.Result` becomes `MethodChannel.Result`, with `success`, `error` and `notImplemented`. The body of each callback stays as it is, so what `Reply` records doesn't change. I could leave aliases or adapter subclasses on the old names, but that keeps the unreadable names alive, so a clean rename is better. The host-side `Messenger`, `ActivityRegistrar` and `DartSide` classes probably need to move into that package and expose those names too. I still need to check the remaining files.

Nothing about behaviour should change. The `sent(method)` helper still filters the recorded calls by method name and casts the arguments to `byte[]`. The existing tests are the check: they should compile and pass unchanged against the new names, especially the ones that count replies, errors and not-implemented results.